The touch listener on our lists implements `RecyclerView.s` and overrides `a`, `b` and `a(boolean)`. These names do not match the public RecyclerView API, so it won't compile against the real library and item taps never reach the click callbacks. The listener needs to implement the proper item-touch interface with its real method names.

The class says it implements `RecyclerView.s` and overrides three methods named `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The interface and method names are unclear, and the `@Override` annotations only hold if such members exist on RecyclerView. The intent is plainly `RecyclerView.OnItemTouchListener`. The first `a` finds the child under the touch and feeds the gesture detector. The other two are empty, which matches `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The fragments register the listener through `addOnItemTouchListener`, so it has to be that interface type.

So I rename the interface and the three methods and keep the bodies as they are. The fragments that construct this listener also call `e()`, `m()` and `i(...)`. Those need to become `getActivity()`, `getContext()` and `setUserVisibleHint(...)`, and other callers like `k`, `j1` and the Flexbox setters probably need the same fix. A test should check that a tap on a row fires `onItemClick` with the matching position, and that a tap on empty space does nothing.